The play-record screen no longer builds against the updated adapter library and the reworked shared music helpers. The trailing load-more footer setup and its state updates use names the library no longer offers. Jumping to the player from a record still calls the old free-function form of the go-to-play helper. The screen should compile again and behave as before. Scrolling near the end loads the next page, a failed page can be retried, the footer shows error, end-of-list or nothing as now, and tapping a record with a jump id opens playback of that song.

The fragment builds a QuickAdapterHelper through setCustomTrailingLoadStateAdapter, passing the load-more action, the retry action and a flag derived from whether the refresh layout is refreshing. It then drives the footer from the LoadMoreUiState flow. An Error maps to LoadState.Error, a NotLoading maps to LoadState.NotLoading carrying endOfPaginationReached, and anything else maps to LoadState.None. These currently go through setTrailingLoadState calls. The item click builds a KeyPlaylistModel and hands it to a sendGotoPlay function. With the upgraded library and helpers, those call sites no longer match.

I keep every behaviour and only adapt the spelling. The trailing adapter arguments become onLoad, onFailRetry and isAllowLoading. The mapping of each argument stays the same: loadmore for loading, refresh for retry, and the not-refreshing check for the flag. The footer updates become assignments to the trailingLoadState property, and the three-way when mapping is unchanged. The go-to-play call becomes model.sendGotoPlay(), matching the change in the playlist fragment, where song2MusicDB also moves to the receiver form. I also bring in the library's setOnDebouncedItemClick import. I still need to check whether this file's item click should move to it, or whether the import ends up unused. I am not restructuring the load flow, because the renamed API maps one to one.

One thing to watch: isAllowLoading is read once when the builder runs, as before, so it is not re-evaluated on later refreshes. The preload size of 1 is untouched. Any other callers of the old helper forms need the same update and still need a look. A test should cover four things: each LoadMoreUiState sets the matching footer state, retry triggers refresh, load-more triggers loadmore, and a record with an empty jumpId does not navigate.